RippleView keeps its own Handler only so it can schedule its next ripple frame after drawing. That extra field is needless: the view can already post delayed work on its own. Simplify it to drop the private Handler without changing how the ripple animates.

Today RippleView builds a private Handler at construction time. At the end of onDraw, after canvas.restore() and frame++, it calls handler.postDelayed(invalidateTask, frameRate), and the task is a RippleInvalidateTask holding the view. The Handler is bound to whatever looper is current when the view is built, and it is a field that exists only to queue one runnable. View already offers postDelayed, which queues onto the UI thread's message queue. So I'll call postDelayed(invalidateTask, frameRate) on the view itself and remove both the field and the android.os.Handler import.

One behaviour differs slightly. If the view is not attached to a window, View.postDelayed probably defers the runnable until attachment rather than running it right away. That seems fine for a ripple, since onDraw normally only runs while the view is attached. Any code that cancels the task through the old Handler still needs checking and, if it exists, moving to removeCallbacks on the view. A test should confirm that drawing still schedules the next frame after frameRate and that frame keeps advancing.